The fixture screens (the football list and the match detail text) format kickoff times with the java.time classes, and the cfc fixture builder and the duplicate-channel grouping use other newer Java APIs. The app probably has to run on older Android TV boxes, where these APIs are missing and the code fails at runtime. Kickoff times should still show in São Paulo time ("HH:mm" in the list, "dd/MM HH:mm" in the detail) on those devices, and the result should be the same in both places.

Right now the adapter row and ActivityCallback each parse fixture.getDate() with OffsetDateTime, convert it to America/Sao_Paulo and format it with a DateTimeFormatter. On failure the adapter shows "" and the callback shows the raw date string. java.time probably needs API 26, so on older devices this is the code that breaks. Wrapping it in a try does not help, because the failure comes from the missing class, not from bad input.

I am moving both callers onto one static helper in the adapter that takes the fixture and an output pattern. It parses the first 19 characters with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" and builds the input zone as "GMT" plus whatever follows those 19 characters. That covers "-03:00" from api-football and "-0300", which the cfc builder now writes with the "Z" pattern. A trailing "Z" gives "GMTZ", which TimeZone treats as GMT, and that happens to be right. Output goes through a SimpleDateFormat set to São Paulo time. A null date, a date that is too short, or an unparsable date all fall into the catch and return "". For the detail view, that means dropping its old raw-string fallback. I also need to replace computeIfAbsent in ContentFilter and the java.time use in CfcGamesCallback, and I should check that nothing else relies on API-26 classes.

Tests should fix the output for an offset with a colon, a compact offset, a "Z" suffix, and a malformed or empty date. They should also check that the list and the detail view agree on the same instant.